The processing-save mapper does not build a valid stream. For each emitted media-source/flag pair it should save the processing entity and then run the AI request batch for the saved result, returning one completable chain so callers know when both finish or fail.

Right now the mapper wraps the SingleFromCallable for SaveProcessingCallable, plus what is probably the AiRequestBatchFunction, in a call to Single(...). Single is RxJava's abstract base type, not an operator that takes a source and a mapper, so this cannot compose the steps and probably does not compile. The intent in the surrounding code is clear: run the save, then hand its result to a function that yields a completable. That is a Single flat-mapped to a Completable, which also fits the Completable import.

I could use the fluent flatMapCompletable method, but the file already builds SingleFromCallable by constructing the internal operator directly. Constructing the matching internal flat-map-to-completable operator keeps that style and needs only one new import. A fresh callable and function are still built per pair. If the save throws, the error should end the chain without calling the batch function. A test should check that the save runs before the batch, that the result completes only when the batch completes, and that a save error is passed through.